The home screen leaks work over time. Each time the view model returns to Idle, a new collector of the widgets paging flow starts and is never stopped. These collectors also outlive the fragment's view, so they can keep submitting data to an adapter from a destroyed view. Separately, the rating check's Timer thread is never shut down when the screen pauses. I want exactly one widgets collector, bound to the current view, and no Timer threads left over after the screen pauses.

Right now the Idle branch of the state observer calls lifecycleScope.launch to collect viewModel.widgets with collectLatest. That is the fragment's scope, not the view's. Every return to Idle adds another collector. When the view is destroyed and recreated, the old collectors are still running and keep calling adapter?.submitData. I'll launch on viewLifecycleOwner.lifecycleScope so the collector dies with the view. I'll also keep the job in a _widgetsJob field and cancel it before launching, so repeated Idle transitions within one view replace the collector instead of stacking a new one. I considered repeatOnLifecycle or moving the collection out of the state observer. Either would restructure more than needed, and the existing design deliberately collects on Idle.

The rating logic builds a TimerTask and schedules it on an anonymous Timer(). onPause and onResume cancel the task, but the Timer itself is never cancelled, so each resume probably leaves a timer thread alive. I'll store the Timer in _ratingTimer when scheduling. I'll cancel it alongside _timer at the start of onResume and in onPause, and null it there. Cancelling the Timer also discards the pending task, which matches the existing intent of needing 15 uninterrupted foreground seconds. The isAdded guard inside the task stays as it is.

Edge cases: the state can reach Idle before any job exists, so the cancel uses a null-safe call. After onDestroyView the field still holds a cancelled job, which is harmless. A test should confirm that moving to Idle twice leaves a single active collector, and that recreating the view stops the old one. It should also confirm that pausing before the delay prevents checkRating from running and leaves no Timer behind.